In the gallery screen's loading code, some local variable names say the wrong thing. The API address is held in a variable called purl. The array of file names made by splitting the "ips" string is called jsonArray, though it is plain strings and not JSON. This misleads anyone reading or changing the image-building loop. The names should state what each value holds, and behaviour must not change at all.

Before the callback that builds gallery items, the request address is built from the IDCLIENTE and DATOSID preferences and stored in purl, then handed to cache.load. Later, the "ips" field is split on commas into an array named jsonArray. Each element is printed, used to make a GaleriaItem, and appended to the CDN path for setImageUrl. The name jsonArray suggests a JSONArray, which invites someone to call JSON methods on it or to mix it up with the real JSON array being walked in the outer loop. purl is just an unclear abbreviation. I'm renaming them to url and names. Both are local, so the only references to update are the cache.load argument, the loop bound, the println, and the setImageUrl concatenation. I'm doing it by hand and not with a wider restructuring, because the aim is readability only. The same naming cleanup is going into the item list adapter and the latest-galleries fragment, so the three read consistently.

Behaviour must be identical. The URL string, the split on ",", the one-item "null" case, the per-image title and the adapter resets all stay as they are. I'm leaving alone the known oddities the comments describe, such as the activity title following the last entry, since fixing them is outside a rename. A compile plus a check that the gallery still loads the same images is enough. No new test logic is needed, though an existing test that checks the split and the image URLs would still have to pass unchanged.